Several model and context classes still expose accessors that nothing calls any more. In LoginStore these are the setters for email address, cert URL, cert hint and voice support, and the getters for credential, bind auth code, verify-email texts and prompt ID. Similar leftovers remain in AppContext, NetworkConfig, BezierCurve and ListenerManager. This dead API clutters the classes and implies mutation paths that don't exist. Remove it without changing behaviour.

In LoginStore each field has a fluent setter that returns this, plus a plain getter. For some fields only one side is still used. emailAddress, certUrl, certHint and voiceSupported are read but, as far as I can tell, no longer set through their setters. credential, bindAuthCode, verifyEmailTexts and promptId are set but their getters look unused. I'll delete only the unused half of each pair and keep the fields and the used accessors, such as getEmailAddress, getCertUrl, getCertHint, isVoiceSupported and the remaining setters. I'm not removing whole fields. Anything that still populates emailAddress or voiceSupported probably does it through a constructor or direct assignment inside the class, and I'll check that before assuming the field is dead. Rewriting the class as immutable would go well beyond a cleanup.

The same pruning applies elsewhere: getUserType, setSecret, setRefreshToken and setAccountType in AppContext, setPort in NetworkConfig, getProgress in BezierCurve, and setWhatsAppListener in ListenerManager. Before deleting, I need to search the whole project, including reflection, serialization and test code, for callers. Anything that binds by bean-property name could break silently. No runtime behaviour should change, so the check is a clean compile of the project and its tests, plus the existing login flow tests still passing.